Lambda slot 22 in the compose lambda dispatcher is still wired to the old contact screen. It casts its captured state to ContactState and its view model to ContactViewModel, then renders only a contact section. That slot now belongs to the passenger picker, which needs a price summary with an apply button that closes the picker when pressed. As things stand, the picker either fails on the cast or shows the wrong content, so the user has no summary and no working way to confirm the selection.

Case 22 in the dispatcher calls contactScreen. That method skips when the changed bits and 3 equal 2 and the composer can skip. Otherwise it reads a ContactState from third (a d0_2, unlike the N0_2 the other screens use) and takes first as a ContactViewModel and second as a RetryFunctionReference. It remembers an onAction Function0, keyed on both through the non-short-circuit h/f check, and then calls util.FlightUtils.ContactSection(state). The remembered onAction is never passed anywhere, so the composable has no action to fire. The captures for this slot are now the passenger picker's state and view model, so the casts are wrong and the content is wrong too.

I'll keep the same structure: the skip check, the R(730526440) group, the remember logic and p(false). I'll change the casts to PersonPickerViewState and PersonPickerViewModel and call app.ui.compose.ComposeScreens.PriceSummary(state, onAction, composer, 0), which finally uses the remembered callback. I'm renaming the method to passengerSummary and updating the doc comment so that second is described as the reference that closes the picker. I considered adding a new case number, but that would mean changing whatever constructs this lambda with id 22. Reusing the slot keeps the callers as they are. The contact imports go away in favour of the picker ones. I still need to check whether anything else refers to ContactState or ContactViewModel.

A test should check three things. Lambda id 22, given a d0_2 holding a PersonPickerViewState, renders the price summary. Pressing apply invokes the captured close reference. Recomposing with the same view model and navigator reuses the remembered callback instead of creating a new one. The default branch for unknown ids stays as it is.